The generated Dagger factory for the KYC interactor, LivebankKycInteractor_Factory, is written against unusual library types. It imports Provider2 from an unclear `inject` package and Factory from a `com.ailleron.dagger.internal` package. Neither is the standard javax.inject or Dagger API the rest of the build expects, so the factory cannot be wired into the normal Dagger graph. It should use the standard javax.inject provider type and Dagger's own Factory interface. The OLP factory and the activity members injectors need the same treatment so the whole injection layer compiles against one consistent API.

Right now LivebankKycInteractor_Factory implements a Factory type imported from com.ailleron.dagger.internal. It holds six Provider2 fields for KycComponent, VideoComponent, InteractionNavigatorProvider, ImageProcessor, FileUploader and KycEventToModelMapper. Provider2 comes from a package simply called `inject`, and where that type or the ailleron Factory are defined is unclear. What matters is that they are not javax.inject.Provider or dagger.internal.Factory. Any Dagger-generated component that builds this factory passes standard Provider instances, so the signatures don't line up. The fix is to make this file speak the standard API.

The cleanest way is to swap the imports and rename every use of Provider2 to Provider. A wrapper or adapter that turns javax providers into Provider2 would also work, and the code almost invites it since the type names line up one to one. But it would keep a second provider abstraction around for no benefit, and every caller of create would still need to adapt. Provider2 is only used here as a generic container with get(), so a straight substitution is correct. The class comment says the factory caches nothing and resolves each dependency again on every get(). The body isn't touched, so that behaviour stays as it is.

I need to touch every use consistently. That means the six field declarations, the constructor's parameter list and the static create method's parameter list. Create only forwards to the constructor. If I miss one, it won't compile, which is a useful check. The parameter order in create and the constructor doesn't change, and that order is what callers depend on.

This isn't isolated. LivebankOLPInteractor_Factory has the same Provider2 and ailleron Factory imports, and I'm converting it in the same sweep. The activity members injectors, LiveBankMainActivity_MembersInjector and CitiMainActivity_MembersInjector, use yet other unclear names: c_2 where they mean Provider and g_2 where they mean MembersInjector. They also import a com.ailleron.reactivex Observable. Those move to javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable. Probably more generated classes follow the same pattern, and I should search the project for remaining references to Provider2, c_2, g_2 and the com.ailleron packages. I also need to check that the build declares javax.inject, dagger and RxJava so the new imports resolve.

For testing, the key thing is that the converted factory compiles and works with plain javax.inject.Provider instances. A unit test can build LivebankKycInteractor_Factory.create with simple lambda providers and call get(). It should confirm that a LivebankKycInteractor comes back and that each provider is asked once per get() call. Calling get() twice should yield two distinct instances, which pins down the no-caching contract the comment describes. Beyond that, compiling the Dagger component that uses this factory is the real integration check.